AppUpdateManager looks up the update popup's title, text and button strings through a lookup helper that no longer lines up with the localization provider it now receives. The popup should still show the localized "sk_app_update_*" strings, so players keep getting a readable update prompt.

Right now AppUpdateManager.show waits for an activity and then reads three keys, sk_app_update_title, sk_app_update_text and sk_app_update_btn, through LocalizedStrings.get, passing services.localizationManager. Then it logs them and sends the sk_app_update_popup_show event. The services view this manager depends on is being reorganised. AppUpdateDependencies now declares localizationManager as a LocalizationProvider, and ServiceLocator implements that view. LocalizedStrings.get is probably tied to a different type or is on its way out. I want the lookup to go through LocalizationText.getLocalizedText, which takes the same manager-plus-key pair.

I am only swapping the helper. The keys, the argument order, the log line and the analytics event all stay as they are. I don't want to rework how the popup is built. Other callers of LocalizedStrings.get probably need the same treatment, so I still need to search for them. I also need to confirm that getLocalizedText accepts a LocalizationProvider and behaves the same way when a key is missing. A test should check that each of the three keys resolves to the same text the old lookup returned, including the fallback for an unknown key.